The request-building code in our manager classes is hard to read. The `NetworkApi` call behind `PurchaseDlgManager.allowUpdateTime` is misspelled as `alloweUpdateTime`. Local names such as `postRetIpRx` and `md5Utf82` say nothing about what they hold, and each manager uses its own set of names (`load`, `mm`, `loginre`, `paramsMap2`). I want the spelling fixed and the names in these methods made clear and consistent. The requests themselves must not change: the same signed base map, the same encrypted `reqData` body and the same endpoints. Anyone editing or searching these managers should be able to follow the flow without decoding cryptic names.

In `PurchaseDlgManager`, each method follows the same steps. It serializes the parameter map with Gson into `textStr` and takes a base map from `Config.getBaseMap()`. It computes `HttpUtil.getMd5(textStr)` into a local called `md5Utf82` and puts that under "sign". It wraps `HttpUtil.encryptByPrivateKey(textStr)` as the only `reqData` entry of a JSON body. It then builds a `NetworkApi` call through `FxRequestUtil` and stores it in `postRetIpRx` before passing it to `toSubscribe`. Any exception is printed and sent to the observer through `Observable.error(e)`.

There is no functional bug. The problem is naming. `md5Utf82` is used once and the name adds nothing. `postRetIpRx` has nothing to do with these requests. The interface method `alloweUpdateTime` is misspelled, so anyone searching for "allowUpdateTime" finds the manager method but not the API it calls. The other managers have the same pattern under different odd names: `load`/`mm`/`loginre` in `OrderManager` and `paramsMap2` in `ScanCodeManager`. I want one vocabulary across them: `baseMap` for the signed query map and `call` for the Observable. Where the sign is used only once, I will pass `HttpUtil.getMd5(textStr)` straight into `put` instead of keeping a throwaway local.

The duplication suggests a shared helper in `BaseManager` that takes the parameters and a function picking the endpoint. I am holding back from that here. It would change control flow and the error path in every manager at once, and this change should carry no behavior risk. Renames and inlining are easy to check by eye. A helper can come later, once the names match and the copies are clearly identical.

Order of evaluation does not change. The MD5 is still computed before encryption, and both still run inside the same try, so a failure in either still reaches the observer exactly as before. Inlining the MD5 into `put` keeps the same key and value. Renaming `alloweUpdateTime` to `allowUpdateTime` on the interface should not change the request. With Retrofit, the path probably comes from the method's annotation and not from its name. I still need to confirm that the annotation on the renamed method keeps the same path string and that no converter or interceptor keys off the method name. I will also fix the comment in `allowUpdateTime` so it refers to the correctly spelled API method.

Other places have to change too. The `NetworkApi` declaration needs the new spelling, and I have to search the project for any other caller of `alloweUpdateTime`, because a missed caller will fail to compile. I will apply the same renames in `PurchaseManager`, `OrderManager` and `ScanCodeManager`. In `OrderManager` I will keep the `md5` local since it is already clear, and only rename `load`, `mm` and `loginre` to `baseMap`, `reqMap` and `body`. I will leave the `Map<String, Object>` versus `Map<String, String>` difference in the `reqData` maps alone. Gson serializes both the same way for a single string value.

A test should pin down the request shape for `allowUpdateTime` and one other method. The base map passed to `NetworkApi` should carry "sign" equal to the MD5 of the Gson text of the parameters. The body should be JSON with `reqData` as its only key. A forced exception should reach the observer's error path. A check that the renamed interface method still maps to the same path would catch an accidental annotation edit.